Users have no way from the application's own menus to e-mail the images open in the 2D module. The only route today is calling the imaging service directly. They want an E-mail entry under the File menu that hands the open images to the mail program, with a visible warning when sending fails or imaging isn't available.

The current test imports a PNG into the XRayModule, then calls sendEmail() straight on the IImagingServices provider. It checks the boolean result and waits for a file to appear in the cemail.outbox folder. That proves the service works but not that a user can reach it. I'm adding a File menu bar to RxApplication's main frame with an E-mail action. The action looks up IImagingServices, and if the provider is null or sendEmail() returns false, it shows a warning dialog. I'm registering the menu item in m_UserButtons like the existing buttons, and it probably needs a look whether that list also drives enable/disable state.

The test should now drive the real menu. It clicks L_MENU_EMAIL in the first menu's popup through ClientSession.click, still inside invokeAndWait right after the import. The action doesn't return a value, so the sent flag and its assertion go. The outbox file is the proof. A failure would open a modal dialog that could hang the EDT, so I'm putting a 120-second timeout on the test.